The vector-loading helper in PreferenceUtils returns an unclear type, cb3, even though every caller works with a Compose image vector. This hides what callers get back and makes the icon code hard to follow. The helper should declare that it returns the Compose ImageVector type.

Right now vectorInGroup opens a replace group on the composer with startReplaceGroup(key). It then loads the vector through FontWeightSpec.loadVector(id, resourceComposer), calls composer.r(changed) and returns the result. Both the return type and the local variable use cb3. The related code in FontWeightSpec (rememberIcon, iconForKeyword) and the consumers in ThemedLabels.drawVector, ForecastContentLambda4 and SettingsComponents.ClassicTitle are all being moved to ImageVector. If this helper keeps cb3, its signature no longer matches the types around it.

I will only swap the type and add the ImageVector import. I will not add a cast or a wrapper, because the value already is that vector. The order of the composer calls has to stay exactly as the comment says: g0, then the load, then r. I still need to check that FontWeightSpec.loadVector itself returns ImageVector so the assignment compiles. A compile check plus a test that the returned object is the loaded ImageVector, with the group calls in that order, is enough.